On a card's detail screen, the only way to rebuild a recording's card or its summary is missing. The more menu has no "Regenerate" entry, and there is no "Regenerate summary" button under the summary. A todo's "Date & Time" row also jumps out of the detail into the calendar list, which takes the user away from the todo they were looking at. Users want three things. First, to regenerate a card from its recording after confirming. Second, to regenerate just the summary. Third, to set a todo's date, time and reminder right there. After each of these, the detail should show the updated card.

Today DetailTopBarContent builds the more menu with copy, the exports, the category change, like, dislike and delete. Nothing in it lets the user regenerate a card. DetailBodyContent passes the card content an onClose callback for the todo's date row. That callback navigates to "calendar" when that entry is not already on the back stack, then to "calendar_list?cardId=…". So the date is edited in a separate calendar flow. The user leaves the detail, and the detail never reloads the card afterwards. The card content already takes regenerateLoadingMode and uploadStatus from state.regenerateMode and state.regenerateStep. The progress display is there; nothing in the detail starts a regeneration.

The regeneration work itself already exists as DetailActionCoroutine. Kind 3 regenerates the card over /ws/card, and kind 4 regenerates the summary. So I don't need new networking, only entry points. For the whole card, I add a menu item that opens a confirmation dialog, because regenerating the card replaces its content. I'll use an AlertDialog in a small RegenerateCardDialog composable driven by a MutableState<Boolean> held in the top bar. Confirming closes the dialog and launches kind 3 in viewModel.viewModelScope, so the work outlives the dialog. The menu item shows only when card.isRegenerate() is true and uiState.value.regenerateMode is null. That keeps a second run from being started while one is in progress. Clicking the item calls onCloseMore() before opening the dialog, so the dropdown does not stay over it.

For the summary, the card content needs an onSummaryRegenerate slot that renders a TextButton under the summary. It appears only when card.isResummarize() is true and no regeneration is running, and it launches kind 4 with no confirmation step. I still need to check that the card content composable accepts that parameter and places it. The string resources detail_regenerate, detail_regenerate_tips and peronalized_summary_regenerate_summary need to exist.

For the todo date, I replace the navigation with an in-place full-width Dialog (usePlatformDefaultWidth = false). It hosts DateTimeSection over a hiltViewModel<DateTimeSettingsViewModel>(). Keeping the user on the detail avoids the back-stack juggling and lets me refresh the card afterwards. DateTimeSection reports whether the user saved. When it did, the save (PATCH card/{id}) may still be in flight. So before calling viewModel.refreshCard() I wait on settings.uiState until no dirty flag is set (date, time, allday, reminder, duration) or an error appears. Without the error branch the wait would hang on a failed save. The dateTimeOpen state lives in DetailBodyContent alongside the other remembered state.

Edge cases: the dialog and the menu item depend on card being non-null, so nothing opens while the card is still loading. The socket answers for these actions can be longer than a single-byte WebSocket length. The loopback CardSocket in the menu tests needs the 126 extended-length form, and it should be internal so it can be reused.

Tests: the existing date-row crash test becomes a date-time test. Opening the row should show the dialog. Setting a date and a reminder and pressing Done should send start_time and reminder_time in the PATCH, and the card should then reload. A new regenerate test on the detail screen should cover both paths. Tapping "Regenerate summary" should send regenerate_summary over /ws/card. Choosing "Regenerate" in the menu and confirming should send regenerate_card. In both cases the card should be refetched once the final answer arrives.